In AmongGuide_GuidelinesActivity, every link-ad callback that opens a custom tab builds its browser intent from the hand-typed action string "android.intent.action.VIEW". This appears in seven places. A typo in any one of them would quietly break that link, and the literal reads worse than the framework name for the same action. The activity should use the standard framework constant for the view action wherever it builds these intents. Behaviour must stay exactly the same. This matches the tidy-up being done in the sibling activities, which are also replacing spelled-out names with their short, standard forms.

Each clickable element in this activity calls AdActionHelper.showLinkAd. In the onComplete callback it creates an Intent with the action string "android.intent.action.VIEW". It then calls CustomTabsExtras.putBinder to place a null binder under the session key, and adds a toolbar colour from ChromeToolbarColor and the instant-apps flag. The comment on the first of these callbacks explains the point of the session extra: it must be present, even with a null binder, for the browser to treat the intent as a custom tab request. This block repeats in about seven spots. Some sit inside anonymous click listeners that pass AmongGuide_GuidelinesActivity.this, and some sit in a method that passes plain this to showLinkAd.

Nothing is broken here. The issue is the raw action literal. Intent.ACTION_VIEW holds the same value, so the compiler guards the spelling and readers see at a glance that this is an ordinary view intent. Swapping the literal for the constant changes no runtime behaviour, because the action string given to the Intent constructor is identical.

The code suggests another option: pull the whole repeated block into a helper that takes a URL and builds the intent. That would remove far more duplication. It would also widen this tidy-up into a structural change across many call sites, each with its own link key and context reference. The related changes in the other activities are equally narrow. They replace fully qualified GifImageView and NativeAdLayout names with imports and drop redundant LinearLayout casts. So I am keeping this to the one-token substitution in every occurrence. I am leaving the custom-tab extra keys as literal strings, since they come from a support library whose constants this file does not reference. Switching them would mean checking which class defines them and whether the project depends on it.

Intent is already imported, because the file constructs Intent objects, so no import is needed. I need to catch every occurrence so the file is consistent. Searching the file for the literal after editing should find nothing. The separate "android.support.customtabs.extra..." strings are not affected, and I should not touch them by accident with a broad search-and-replace on "android.".

There are no real edge cases, since the constant and the literal are the same string. The only thing I must not change is the null binder put, whose presence the comment says the browser relies on. The substitution touches only the constructor argument, so that put stays as it is.

For testing, an instrumentation or Robolectric check could click one of these views, let the ad callback complete, and capture the started intent. It should assert that the action equals Intent.ACTION_VIEW and that the session extra key is present with a null binder. It should also check the toolbar colour and instant-apps extras, so a later refactor cannot drop them. A manual check of a couple of links opening in a custom tab would also do.